In the quantity and date bottom sheet, tapping the expiry field does nothing, so the user has no way to set or change the expiry date from the sheet. Tapping that field should open a date picker that starts on the date the field currently shows, or on today if it shows none. The picked date should go back into the sheet's state, which is shared with the host activity, so the field and whatever reads that state afterwards see it. Without this, the sheet cannot record an expiry at all.

ActionCallback is a single dispatcher. Each Runnable2Step run is routed by the type of `target` and by `kind`, and any pairing nobody has written falls through to an IllegalStateException. QuantityDateEditDialog builds `dropSelectCallback` as `ActionCallback(this)`, with no kind of its own, and DropSelectBasicNewUi has no hook that runs a Runnable2Step. So nothing reaches the dispatcher from a tap on the expiry field. I am adding a nullable `callback` to DropSelectBasicNewUi that runs from the same tap path as its other listeners. I am giving the sheet's callback kind 30 and writing a branch for a QuantityDateEditDialog target with that kind. How the field's `callback` gets bound to `dropSelectCallback`, probably through the sheet's layout binding, still needs a look.

The sheet's view model is scoped to the activity through `ownerProducer = { requireActivity() }`. In the branch I get the same instance with `ViewModelProvider(sheet.requireActivity())`, because a fragment-scoped provider would create a separate, empty one. I read `quantityInput`, and if its value is not a LocalDate, including null, I start the picker on `LocalDate.now()`. DatePickerDialog counts months from zero while LocalDate counts from one, so I subtract one going in and add one coming out. The listener sets the value on the main thread, so `setValue` fits. Whether `quantityInput` is the LiveData that should hold the expiry, given its name, is something I want to check against the view model.

A test should pin down that the picker opens on the shown date, and on today when no date is stored. It should check that picking 31 December stores month 12 rather than 11. It should confirm that any other unwritten kind for this target still throws.